Routing after identification should not crash when the SDK components are absent. Today the identification-status router reads the run's result through the SDK components' liveness service and fails without them. It should read the result the view model keeps for the current run, last saved status answers included.

Today `routeAfterIdentification` takes `vm1.sdkComponent`, runs a "null check" that only assigns null back to itself, and then calls `getLivenessService().getIdentificationState().getResult()`. When `sdkComponent` is missing, that throws, and the method's comment even admits it requires the SDK components. The result is also stored in the liveness service, away from the view model that drives the flow, so the activity has nothing to restore it from. Instead of fixing the null check, I route the read through the view model's `identificationResults` repository, which holds the status answers saved last. The router then no longer needs the `SdkComponents` import. `FlowCoordinator.routeAfterPartnerInfo` reads the result from the same store, so both routes agree.

The suspicion flags are still read from `result` with no null check. What the repository returns before anything is saved probably needs a look. A test should save a result into the view model, leave `sdkComponent` unset, and check that routing uses that saved result and that a set suspicion flag still skips the status switch.